Some helper code has small defects. GetFileNameNoEx tests for an empty file name by reference rather than by content. The HTML attribute helper's public name is misspelled "Arrt", and callers should use GetHtmlAttr. A couple of methods also keep pointless locals. Fix these so the helpers read and behave as intended.

In GetFileNameNoEx the empty check `fn == ""` compares references. It only works when GetFileName happens to return the interned literal. An empty string built some other way skips the early return and falls into the '.'-scanning loop. That probably still yields "" in the end, but only by accident. Comparing by length fixes the intent. I also need to confirm GetFileName never returns null, because `fn.length()` would throw where the old comparison would not. Elsewhere, the date-format helper stores the result in a throwaway `s` before returning it, and Update.DownloadApk carries an `rv` that is never reassigned. Returning the values directly removes the noise without changing behaviour.

GetHtmlArrt is a typo in a public method name. I could keep a deprecated alias, but a clean rename to GetHtmlAttr is simpler. That means every caller in the project has to be updated, and I still need to search for them. Tests should pin these down:
- GetFileNameNoEx returns "" for an empty file name.
- "a.tar.gz" still gives "a.tar".
- GetHtmlAttr extracts the same values as before.
- DownloadApk still returns false for a trimmed ApkName shorter than 5 characters.